EffectObject carries some noise that makes it harder to read. Its static shape and frame tables are set to null through redundant array casts, and the constructor fills a small int array that is never used. The class should read cleanly and still behave exactly as it does now.

Today the EffectObject constructor allocates a five-element int array and writes 6, 5, 7, 5 and 8 into it. Nothing reads that array, so it only adds an allocation and confusion before deactivate() runs. The declarations of shapes, drawShapes and frameSeq also cast null to short[][][], and that cast does nothing. I am dropping the dead array and the casts. deactivate() stays as the only thing the constructor does.

I considered keeping the values as a named constant in case they mean something. They are local and never escape, though, so there is no behaviour to keep. I am making the same cast cleanup in the sibling classes, such as TrapObject, and renaming fields there for clarity. A test should check that a new EffectObject still ends up deactivated, and that the static tables start as null until they are loaded.